On the articles (资讯) page, a top-level category with several subcategories only ever shows its first subcategory's articles, and the rest are unreachable. Such a tab should instead show every subcategory, each as a titled group of its articles, so no article is hidden.

Today the pager adapter builds each tab from the first child's id and passes it to VocalizationListFragment, ignoring any other children. That is the bug. A category like 资讯 that has two subcategories, 行业资讯 among them, loses everything after the first. To fix it, a tab whose category has more than one child gets a grouped list fragment keyed by the parent category. Tabs with one child keep the existing list-and-banner fragment. Tabs with no children still throw IndexOutOfBoundsException, as the adapter's doc says. I pass the parent id rather than the list of children so the grouped fragment can fetch by category. That means the entity has to carry the top-level id. The articlecatlist response already sends "id" on each top-level entry, but ContentBean never reads it, so I add the id field and its getter and update the doc comment.

The test should check several things: there are three tabs, the multi-child tab shows a subcategory title plus articles from both groups, and a single-child tab still shows its banner and articles without the other category's items. To check text inside nested views, ServerTest's reads helper needs to be protected.